View lookups in FullScreenPlugin and several other plugins and activities go through hand-written resource-id holder classes such as PluginResourceIds, LessonResources and ExerciseResources. These wrappers must be kept in sync by hand with the real resources. Lookups should use each module's generated R class directly, so the ids always match what the layouts define.

FullScreenPlugin gets its button in onCreated by calling findViewById(PluginResourceIds.btn_full_screen), casting the result to ImageButton, and attaching itself as the click listener. PluginResourceIds is a separate class that republishes ids. If it drifts from the generated ids, the lookup can return null or the wrong view, and the cast or the setOnClickListener call fails. The ids belong to the com.nd.hy.android.video module, so the direct source is com.nd.hy.android.video.R. Reading R.id.btn_full_screen removes the wrapper from this file.

The same swap is needed in VideoErrorStrategyPlugin, the lesson activities and plugins, and the exercise header bar, each against its own module's R. Once nothing else references PluginResourceIds, it can probably be deleted, but that still needs a check. The ImageButton cast stays as it is. A test should inflate the plugin layout, confirm the lookup finds a non-null ImageButton, and check that clicking it reaches onClick.